The shared base for the user services falls short in two ways. Reading a row whose column is null into a primitive field such as a long id fails instead of yielding 0. The role filter only works for a query whose user table is aliased u. It also lets a zero or negative role id act as a real restriction. The new user, organization and business services need to map nullable columns, filter by role on other user-id columns, and treat non-positive role ids as "no role given".

Today `mapper` returns `BeanPropertyRowMapper.newInstance(type)`. With that, a null column bound to a primitive property such as `getId()` on a DTO probably throws rather than leaving 0. Left joins return nulls, for example the `left join role r` and `left join organization s` in the school lookups, so I want `setPrimitivesDefaultedForNullValue(true)` on every mapper the base hands out. I could configure this per query instead, but that would miss some and scatter the setting across the services.

`withRole` hard-codes `u.id`. It also turns any role id, including 0 or a negative one, into an `in (...)` clause. Callers pass role ids that default to 0 when a param is unset, so 0 should mean no filter. I'll take the user-id column expression as the first argument, keep only ids greater than 0, and return an empty string when none remain. Every existing caller has to switch to the new signature, for instance `withRole("u.id", roleIds)`. Tests should cover several cases: no ids, only zeros, a mix of zero and positive ids joined by ", ", and a different column name. They should also check that a null column maps to 0 on a long property.